The API interface does not build cleanly. Its endpoint methods return a `Function<T>` type imported from a package named `prevListener`. It is unclear what that type is, and Retrofit has no adapter that can produce it. The screens that call these endpoints (login, settings, profile, payments and popups) treat the results as RxJava streams they subscribe to, so the interface and its callers disagree. Every asynchronous endpoint should return an RxJava 1 `Observable<T>` of the same response model, with paths, form fields and multipart parts unchanged. The endpoints that return `Call` should keep doing so.

Today every reactive endpoint in ApiInterface, from fileUpload and homePage through login, the updateUser variants, createOrder, getPopupWindow and getAccessToken, is declared to return `Function<SomeResponse>`, and the file imports `prevListener.Function`. That is not a type Retrofit can adapt to, and it is not what callers expect. The settings code, for example, gets a typed response object back and checks `data.getResult()` inside a callback, which reads like an RxJava subscriber receiving onNext. The return type is the one part that is out of line with everything around it. The annotations, paths and parameters all look right.

The fix is to swap the import for `rx.Observable` and change each of those return types to `Observable<T>`, keeping T exactly as it is. The models are LoginResult, ApiResponse, HomeResponse, ItemResponse, OrderResponse, and so on, down to `Observable<Object>` for findCoverByPop, whose Javadoc says the caller decides the response shape. I am not moving to RxJava 2 types or to Call everywhere. The callers already use the RxJava 1 subscribe style, and either of those choices would force a rewrite of every call site instead of a signature correction. I also leave the methods that deliberately return Call alone. Their Javadoc says the caller must enqueue or execute them, and those callers depend on that contract.

One behavior to keep in mind is that an Observable from Retrofit is cold. Like the Call methods, nothing goes over the wire until someone subscribes. Code that previously called one of these methods and ignored the result would now send nothing. I should check the callers to confirm that each one subscribes. addReadHistory sits between the changed methods, and its return type needs a look so it matches whatever its caller does with it.

The remaining work is in the wiring. The Retrofit builder has to register an RxJava 1 call adapter factory, and the build needs the matching rxjava and adapter dependencies. Without them, every Observable method fails when the service is created. I still need to verify both. fileUpload is multipart with a hand-written part name carrying the filename "headPortrait.jpg". That behaves the same under Observable, but it is worth one manual check because it is the only multipart call.

The same pass touches the UI code that calls these endpoints. References to the application context are inconsistent: some use `AppContext.appContext`, others `AppContext.instance`. In H5WebViewFragment, SettingsActivity and MeFragment I am pointing them all at `AppContext.context` so the whole set compiles against one field. Those edits are mechanical and change no logic. The SpUtils keys, the channel checks for nearme and vivoco, and the Huawei pay key check stay exactly as they are.

A test should pin down a few things. First, with a mock server behind a Retrofit instance that has the RxJava adapter registered, each of these methods should return a non-null Observable. Second, no request should arrive before subscription, and exactly one should arrive after it. Third, form-encoded fields should be sent under their existing names, such as phone and password for login and versions for checkAppUpdate. Finally, a body for findCoverByPop should come through as a generic Object, and a Call-returning method should still need an explicit execute to send its request.